The accessor that returns the signed-in user in MainApp is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers should reach the user through a clearly named accessor, so code that reads feature visibility, lists and visits is easier to follow.

Right now AccessFeatureItem decides whether a feature row is visible by asking MainApp.getUser_2() whether the user has a searchTree and whether sitesList or sitesVisited is non-empty. The same call appears in ChooseScreenFragment, ImageMainFragment, SearchTreeFragment, ScreenConfig, IntroScreenActivity, SiteListFragment and PostStayFragment. It also covers startVisit and clearUser there. The "_2" suffix is unclear and gives no hint that this is the current user. I rename the accessor to getCurrentUser and update every caller instead of adding an alias next to the old name. Two names for one user would leave readers unsure whether they differ. This is a pure rename, so behaviour must stay the same.

The null and size checks stay exactly as they are. sitesVisited and sitesList are still assumed to be non-null. The rename is only complete when no reference to getUser_2 is left anywhere in the project, including files I have not opened yet, so a project-wide search is still needed. The compile catches any caller I miss. A test should check that feature rows still show and hide from the user's searchTree, sitesList and sitesVisited as before.